In the menu panel, building rows and moving focus go through needless indirection. The bottom margin is set by reaching back into the row's layout params after it is added, and the focus index gets a throwaway local. Tidy both without changing spacing or focus behaviour.

Right now each menu row gets a LinearLayout.LayoutParams sized MATCH_PARENT by Ui.dpi(40). It is added to rows, and afterwards the code casts row.getLayoutParams() back to LinearLayout.LayoutParams to set bottomMargin to Ui.dpi(3). That works because addView stores the same params object, but the cast and the after-the-fact mutation are indirect. Setting lp.bottomMargin on the local before addView gives the same result and reads top to bottom. In focusRow, the idx local only clamps i with Math.max(0, i), so I can inline it into getChildAt.

The early return when getChildCount is zero stays in place. The upper bound stays unclamped, as it is today, so I am not altering which indices are valid. This matches the similar inlining going on elsewhere. A check should confirm that rows keep a 3dp bottom margin and that focusRow with a negative index still focuses the first row.